The report screen reacts to request state (loading, success, error) through an anonymous inline observer, so that behaviour can't be named, reused or called on its own. Like the other word and writing screens, it should use a named observer type whose logic sits in a static entry point on the activity. Visible behaviour must stay exactly the same.

Right now `onCreate` attaches a lambda `Observer` to `wordWM.initialTestLiveData.state`. The lambda maps `Loading` to `showLoading()`, `Success` to `showContent()` and `Error` to `showError()`, and ignores anything else, including null. I am moving that mapping into a `@JvmStatic` companion function that takes the activity and a nullable `StateLiveData.State`. I use `with(activity)` so the calls read the same as before. The registration then passes a named observer instance built with `this`, and that observer has to forward each change to the new function.

I am not using a method reference such as `this::onLoadStateChanged`. `WordsActivity` is dropping that form for a named observer too, and I want these screens handled the same way. I still need to confirm two things. First, `showLoading`, `showContent` and `showError` from `BasicActivity` must be reachable from the companion. Second, the observer type has to match what `observe` expects, or it needs a cast as in the other screens. A test should check that each of the three states calls its own view method and that null or any other state calls none of them.